In the map request dialog's constructor, the listener parameter is named like a type: `RequestDialogListener`, the same as its interface. This makes the assignment to the field confusing and breaks the project's naming conventions. Give the parameter a conventional lower-camel-case name, with no change in behaviour, in line with the naming cleanup happening across the app.

The RequestMapDialog constructor takes a parameter whose name is identical to its type, RequestDialogListener. It then assigns that parameter to mRequestDialogListener. Java allows this, but a reader has to stop and work out whether the name means the interface or the argument. It is the same kind of odd naming being fixed elsewhere, such as the static ImportMapDialog field in MapDataMapFragment, the `z` local in MapDataDialog and `toast1` in DataListenerService. The fix is to rename the parameter to requestDialogListener and update the one assignment that uses it.

A parameter name is not part of the Java call signature, so callers passing a listener need no change, and nothing else in this file reads the old name. The null check on mActivity and the rest of the constructor stay as they are. The change is purely cosmetic, so no new test is needed. Building the project and checking that the dialog still reports back through the same listener is enough.